PhotoActivity keeps two bottom dialogs, and the second is named only by a trailing number, so nobody can tell what it is for. It should be renamed for its job, the head-picture options reached through photo_more. Across the personal screens, numbered or generic local names should also become descriptive, with no change in behaviour.

PhotoActivity holds photoDialog, built with a "保存图片" option, and a second IOSBottomDialog field, photoDialog2. The second is built right after the first and shown from the R.id.photo_more click, which is only reachable when IsModify makes photo_more visible. The suffix "2" says nothing about that, so a reader has to trace the click handler to learn what the dialog does. I'll call it headPicDialog, since it holds the head-picture actions offered when the user can modify the picture.

This is a pure rename. It touches the field declaration, the show() call and the assignment of the builder result, and nothing else, so the dialog contents and listener stay as they are. Other renames made alongside it, such as layoutParams1, fragment2–4, intent1 and instance1, follow the same idea. No new test is needed. A build plus a manual check that photo_more still opens the same dialog should cover it.